The teammates listing for a team work element should return every teammate, not just one. Today only the single-teammate case (Gagnon Marc on LOG121 TP1) is checked, so a team with several members is never exercised and any loss of further members would go unnoticed.

The `teammates` test calls `listeCoequipiers` for LOG121, group 01, H2026, "TP1" and asserts that exactly one person comes back, Gagnon Marc. It then checks that "Examen intra", done alone, yields an empty list. Nothing proves that a team of two or more teammates is returned whole. I plan to make the TP1 team in the backing data hold a second member, Roy Émilie. I also need to check that the code producing the `Personne` list collects every entry and not just the first. That code probably lives in the other files being changed and still needs a look.

For the assertion, I map each person to "nom prenom" and compare the result against an ordered list. Checking the size and indexing into the list would be wordier and would hide which name is missing. Comparing against a fixed list also fixes the order, so I have to confirm the service returns teammates in a stable order. The accented "Émilie" also checks that non-ASCII names survive intact. I need to make sure `List` and `Collectors` are imported in the test. The solo "Examen intra" case stays as it is.